The library example program has no way to exercise EMF images. It covers metafiles as hex bytes or files, but nothing loads an EMF file, reports its size and record count, rasterizes it onto a coloured page, or resizes it and rasterizes again. I want an "emf" job that takes a file path, optionally followed by a target size such as 200x100. It should print the image's width, height and record count, plus the ARGB colour of a fixed set of sample pixels. That lets EMF rendering and resizing be checked by hand from the command line, using sample inputs that ship with the program.

The example dispatches on a job name in a switch. The "metafile" case goes to metafile(), and anything unrecognised falls through to text(). The SAMPLES map holds the canned inputs for each job, and there is no entry for EMF. So asking for "emf" today would probably land in text() and do nothing meaningful. I'll add a "emf" case that calls a new emf(input) method, and a SAMPLES entry with two inputs: src/test/resources/library/shapes.emf on its own, and the same file with "200x100" appended. That resource file still needs checking, or adding if it doesn't exist.

emf() splits the input on whitespace and reads the file named by the first part into a byte array. It wraps that in a MemoryByteSource inside an OffsetStream. It then builds an EmfRenderer the same way the renderer's unit test does: setBackingStream, then setSource with a new ImageSource over the stream; after that it calls commitPosition so the records are loaded. If a second part is present, I split it on "x" and call applyAt(width, height, 7). The 7 matches what the tests pass, though I haven't confirmed what that argument means. Rasterizing goes through createRasterizer with the options from createOptions(new Object[] { Color2.rgb(0,0,255), 0, 0 }), meaning a blue page and a width and height of 0 so the image's own size is used. createRasterizer takes a LegacyNode and EmfRasterizationOptions extends it, so I'll cast to LegacyNode. That avoids importing the options class here. Files.readAllBytes throws a checked IOException, and I'll rethrow it as UncheckedIOException so the method keeps the same String-returning shape as the other jobs.

For output I want one line: "WxH, N records;" followed by the ARGB at a fixed list of points. The list is (1,1), (10,10), (30,20), (50,45), (60,45), (20,20) and (100,90). Those, apart from (60,45), are the points the renderer test checks, some at the native size and some at 200x100. A point that falls outside the raster has to be skipped rather than raise an out-of-range error. That matters because at native size the raster may be smaller than 100x90, depending on the file's bounds. I'll format the colours as %08X so the alpha byte shows.

The core ImageSource, EmfRenderer, rasterizer factory and writer are being added at the same time elsewhere, and their own tests pin down the exact pixel values and record counts. For this example, a check should run both sample inputs. The plain one should print the image's own size and record count. The resized one should print 200x100, presumably with more records, since a scaling record gets inserted. In the resized output, points beyond the original bounds should appear.